Null checks in this class and many others go through `ApiClient` helpers. Some are named `checkNotNull`, others have unclear or misleading names such as `setText`, `read` or `onActivityResult`. All these checks should use the standard Kotlin runtime null check, so readers can see what they do. Behaviour should stay the same.

In this wrapper, `bindString` and `bindBytes` call `ApiClient.checkNotNull` with an empty message before passing the value to the delegate. Elsewhere the same kind of guard is reached through `ApiClient` methods with many names: `checkNotNullValue`, `RemoteActionCompatParcelizer`, `notifySelectionUpdateSelectableChange`, `setText`, `read` and `onActivityResult`. A reader cannot tell that these are null checks. I will point every site at `Intrinsics.checkNotNull` from `kotlin.jvm.internal` and add the import to each file. That is better than renaming the `ApiClient` methods, because the runtime already has this check. Most sites pass an empty message. `CountFormatter` uses the one-argument form.

Behaviour should not change, since these helpers probably throw a `NullPointerException` on null, as `Intrinsics` does. I still need to confirm that for each old helper. I also need to check whether anything else still calls them. The comment in `ChatUiStateMapper` that describes `ApiClient.setText` will need rewording. For tests, a null passed to `bindString` or `bindBytes` should throw before the delegate is called, and a non-null value should reach the delegate unchanged.